ItemStore has two problems. When get() is called from several threads at once before the store is listening, it can start listening more than once and leave duplicate query collectors running. Its query throttle is also fixed at three seconds instead of following the store's configured interval. Both should be fixed.

Right now get() checks whether _job is null outside the lock, calls startListening(), and only then takes the lock to read item. Two callers can both see a null _job and both launch a collector on scope. One job reference then gets overwritten and leaks, and it keeps calling setItem. I'll move the check, the startListening() call and the read of item into one lock.withLock block, so the first caller starts the job and later callers see it set.

If startListening() or setItem() also takes lock, the lock has to be reentrant, or this deadlocks. I still need to check that. The flowOptional call hard-codes throttleMillis = 3_000. I'll pass the store's throttleMillis value instead, which probably comes from the constructor, and confirm that callers supply it. A test should call get() concurrently on a fresh store and assert that the query is collected only once.